In the "my pack" screen, the three gift tabs (作品, K歌房, 电台) all share one arguments Bundle. If a page is recreated, it reads "type" again and gets the last value written, so it can show the wrong category of gifts. Each tab should keep showing its own gift type.

Right now MyPackFragment builds one Bundle and passes it to the works, K-sing room and radio room PackGiftFragment instances, calling putInt("type", …) before each setArguments. The comment there assumes PackGiftFragment reads "type" as soon as setArguments is called. But setArguments only stores a reference. All three fragments hold the same Bundle object, and after setup it contains type 2. When a fragment reads its arguments later, for example after it is recreated, the works and K-sing pages probably both see 2 and load radio-room gifts.

I'll give each fragment a fresh Bundle right before its putInt and replace the comment with one that explains why. Making separate copies of the shared bundle would also work, but a new Bundle per page is simpler and avoids any hidden sharing. Nothing else in this file depends on the shared instance. A test should build the pager and check that each fragment's getArguments().getInt("type") is 0, 1 and 2, and that the three argument Bundles are different objects.